Models built on BaseResult break when a @Column field uses a wrapper type such as Integer, Boolean or Double instead of a primitive: parsing and toJson() fail on them. A nested object whose fields are all unset makes toJson() emit invalid JSON, and string values with quotes, backslashes or newlines have to come back out as the same string. Wrapper fields should parse and serialize like primitives, and the output should always be valid JSON.

In parse, the type checks already accept Integer, Long, Float, Double and Boolean fields, but the values go in through field.setInt, setLong and so on. Those only work on primitive fields, so a wrapper field throws. Serialization has the same fault: it reads with field.getInt(this) and the like. I'll switch parse to field.set with the boxed value. In toJson I'll read through field.get, leave out null, and compare against the MAX_VALUE "unset" marker with equals. That covers both primitives and wrappers in one place, so I don't need separate wrapper branches. Small doubles are a concern: "%f" prints 0.0000001 as 0.000000, so the double output needs a look to keep the value.

Nested objects are the other problem. A child whose only field holds Integer.MAX_VALUE probably serializes to an empty string, which leaves "owner": with no value. I'll turn an empty nested result into "{}", both for single fields and for items in arrays. String escaping also needs a look. The test should parse count, ok and a tiny rate, then round-trip the output through JSONObject. It should check the quoted numbers and boolean, the exact rate, a note with a quote, a backslash and a newline, and an empty owner object.